The home-screen widget breaks when the app targets Android 12 or later. Building its sync and action PendingIntents throws because no mutability is declared. The widget should work there again, and each widget should still keep its own sync intent and extras.

Both buildSyncIntent and buildActionIntent call PendingIntent.getBroadcast with a flags value of 0. For an app targeting Android 12 or later, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise getBroadcast throws, so the widget cannot set up its click handlers. Neither intent needs to be filled in by whoever fires it, so FLAG_IMMUTABLE is the right choice. I'm passing it alone and not adding FLAG_UPDATE_CURRENT. The existing comment relies on there being no extra flags, so that a matching PendingIntent keyed by the widget id as request code keeps the extras it was first created with. Adding an update flag would change that behaviour.

I'll reword the comment so it says the only flag is the required FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK probably still needs a look. A test should check that both builders return without throwing on a target of 31 or higher. It should also check that two widget ids still produce distinct sync intents, each carrying its own EXTRA_APPWIDGET_ID.